The message board screen cannot be opened through ARouter by path the way other screens are meant to be. Navigating to "/whome/home/message_board" finds no destination. The board, with its own and other-member modes, should be reachable by that path so that other modules can link to it without a direct class reference.

MessageBoardActivity already imports ARouter's launcher, so it probably calls out to other routes. Nothing registers it as a destination itself, though. ARouter only knows about classes that carry its Route annotation, which its annotation processor turns into route tables. Without that annotation, a build call for the message board path resolves to nothing. The fix is to annotate the class with path "/whome/home/message_board". That matches the "/whome/home/..." group used by the comment, comment list, base, page and rank activities, which are being annotated alongside it. I prefer this to starting the activity with an explicit Intent, because decoupled modules cannot reference the class directly.

Callers still need a look. The board is probably opened with extras saying whether it shows TYPE_OTHER or the user's own board. Those extras have to be passed through the postcard, and nothing here wires them in. The group also depends on the JSON SerializationService being registered at "/service/json", in case objects are passed. A test should navigate by the path and check that MessageBoardActivity starts.